The abstract BLE controller's hooks have names that don't match what they do. The method called from the stop task is named like it starts scanning, but the advertiser implementation cancels and stops advertising there. The other hooks are scan-named too, though they check whether BLE is enabled and start advertising. I want the hook and task names to describe their real behaviour, with no change in what the code does, so implementers don't wire start and stop the wrong way round.

Right now `BleController` declares `checkScanState`, `performScan` and `startScanning`, and its `stopTask` field holds a `ScanTask` whose `run` calls `startScanning`. In `BleAdvertiser`, `checkScanState` returns `BleSupportHelper.isBleEnabled`. `performScan` reschedules and starts repeating advertising. `startScanning` cancels the scheduler and stops both repeating and timed advertising. So the stop path carries a "start" name, and everything is described as scanning when it is advertising. That is a trap for anyone adding a subclass or reading `performScanOrNotify`. A comment would not fix call sites that read wrong, so I'll rename the three abstract methods and the task class to match their behaviour.

This is purely a rename. The bodies, the try/catch in the stop task, the permission-based delay branch and `scheduleScan` all stay as they are. Every subclass has to rename its overrides, and `BleAdvertiser` is one of them. Any other implementers probably exist and still need a look, because an override that isn't renamed won't compile. A test should pin down that the stop task calls the stop hook, and that the start path calls the start hook only when the enabled check passes, falling back to the permission branch otherwise.